The configuration repository has fallen out of step with the code it depends on and no longer builds. Several collaborators are now called through different names and forms: the environment helper, asset reading, IAB vendor-list settings, the notice's web-view setting, the current regulation and device-storage disclosures. Callers also now read the repository through properties and treat the GPP/TCF settings as possibly absent. The repository should compile against these current APIs and keep its existing behaviour. It should also report the app ID from the API key it was given, so callers can read it before any remote configuration is loaded.

Right now the repository reads regulation through a getRegulation(appConfig) helper. It decides TCF from notice.isTcfEnabled and a property-style isWebViewSupported, and checks isTv as a property. It reads the master config through a free readAssetText function and parses the vendor list into IabConfigurationTcfV2. On remote fallback it writes isConsoleConfig, applies disclosures through VendorUtils, and drives the vendor-list download from isRemoteOnly and downloadTimeout, passing the file under a parameter named file. None of these names line up with the collaborators as they stand now. Consumers such as ApiEventFactory, ConsentRepository and MultiUserSyncManager have already moved to property access on this class (appConfig, isTcfEnabled, tcfSettings, iabConfig), so this class is where the build breaks.

Most of the work is mechanical. The regulation becomes appConfig.currentRegulation. TCF enablement becomes notice.enableWebView combined with contextHelper.isWebViewSupported(), and the TV checks in init become isTv() calls. Asset reading and disclosures become the extension forms on Context and on the vendor. The IAB settings map to requireUpdatedGVL and updateGVLTimeout, and the fallback flag maps to cmpIdResolved. The remote content call takes the named argument remoteFile. I keep both lazies as lazies, so the documented rule still holds: regulation and isTcfEnabled are computed once and not recomputed when the config changes. Reading them before any app config is set still throws DidomiError, because both go through the appConfig getter.

Two changes touch the public surface rather than just spelling. First, tcfSettings becomes nullable, since integrations.gpp can be absent. ConsentRepository already guards with ?.let and only saves GPP status when settings exist, so a non-null declaration would be wrong. Other readers of tcfSettings probably need a look to be sure they handle null. Second, appId now returns apiKey instead of appConfig.app.id. The apiKey is assigned from parameters in init, so appId no longer depends on a loaded config and no longer throws before one exists. I prefer this to keeping the config lookup, because the key is the identifier the integrator supplied. It is worth checking that no caller relied on appId differing from the API key.

The timeout arithmetic is unchanged: updateGVLTimeout is in seconds and multiplied by 1000 to give milliseconds, as the comment's 2-to-2000 example says. The remote-only flag still decides whether the bundled asset fallback is dropped. The TV branch in init keeps dropping the local path and custom URL and forcing disableDidomiRemoteConfig off. noticeId still picks tvNoticeId on TV and noticeId otherwise; only the call form of isTv changes.

The renames elsewhere (ConfigRepository, DCSRepository, TokenRepository, IabStorageRepository, UserStatusManager) have to land together with this class, or the build stays broken. I should also check that extension functions like readAssetText and applyDeviceStorageDisclosures are imported where they are defined. The disclosure call still passes null when the fetched disclosures are missing or fail isValid().

Tests should pin down the following. appId equals the API key passed in and is readable before config loads. isTcfEnabled is false when the web view is unsupported, even with enableWebView set. Regulation comes from currentRegulation and is not recomputed later. tcfSettings is null when gpp is absent. On TV, tvNoticeId is chosen and the remote-config parameters are ignored. The vendor-list download uses the configured timeout times 1000. A remote fallback sets cmpIdResolved on the IAB vendor settings.